Callers have to repeat their own account-type and feature-toggle checks to decide two things. One is whether the knowledge-square personal recommendation may be shown, which should happen only for personal-edition accounts. The other is whether VoIP meeting rooms are available. These decisions should come from one consistent place next to the other capability checks.

CorpLogic already answers capability questions such as isCorpEnabled, which just delegates to isCorpManager. It has nothing for the knowledge-square recommendation or for meeting rooms. So screens probably reach for isPersonalAccount or the meeting toggle directly, and the rules drift apart. I want two small predicates beside isCorpEnabled. isKnowledgeRecommendAllowed returns isPersonalAccount, with a comment saying the recommendation is personal-edition only. isMeetingRoomEnabled defers to MeetingToggles.isVoipMeetingRoomsEnabled, so the toggle stays the single source of truth and CorpLogic keeps no copy of its state.

Keeping these as thin wrappers rather than extra logic means later rule changes touch one spot. The callers elsewhere still need to switch over to these methods, and I should check for any existing inline checks. A test should show that the recommendation is allowed exactly when the account is personal, and that meeting-room availability follows the toggle in both states.